Graphic effects such as the dictator stream, sparks, explosions, burning and nuclear effects crash with a ClassCastException when given a plain SpriteMaterial rather than a CameraViewAlignedMaterial. Any SpriteMaterial should be accepted, so effects can be set up with ordinary sprite materials without failing at runtime.

In DictatorStreamEffect, each of the four star sprites gets `starMaterial as CameraViewAlignedMaterial`. The comment above says this throws ClassCastException for any other material. The same forced downcast appears in many other effects that take a SpriteMaterial parameter. The cause is the sprite's material property, which demands the narrower type. The caller's type cannot be trusted, so the cast is a runtime trap. The fix is to let the sprite's material accept any SpriteMaterial, probably on Sprite3D, and then assign the material directly everywhere. Adding a type check with a fallback at each call site would only spread the same assumption.

One subtlety is BurningEffect and FieldEffect. There, flame2 and shine2 are assigned with no cast, which compiles only because Kotlin smart-casts after the first `as`. Once the casts go, those lines depend on the widened property type too. The comment above the star assignments will no longer describe the code and needs a look. A test should build these effects with a SpriteMaterial that is not CameraViewAlignedMaterial. It should check that nothing throws and that each sprite holds that same material instance.